Two tests in AccountJobsTest follow a known phone through registration to the main screen, and each carries its own copy of the screen-stepping loop. The copies have already drifted apart. Only the first one checks that a known phone is never sent to the ID-card screen (IdentityRegistPesActivity). The second, which registers another known phone as a guest, would silently pass if that happened. Both tests should follow the same walk with the same checks, so that a regression shows up in either of them.

Right now the first test, after fillRegistration(register, PHONE), steps through up to four screens with AppDriver.next(6000). At each step it asserts that the registration has not stopped, and it asserts that the screen is not IdentityRegistPesActivity. Once it reaches MainActivity it casts the screen into `again`. The second test, after registerAsGuest(OTHER_PHONE), runs the same loop but leaves out the ID-card assertion and throws the resulting screen away. This is duplication that has already diverged, and the weaker copy is a real gap: the ID-card check matters just as much for the guest path.

I plan to pull the loop into one private static helper in the test class that returns the MainActivity, and to call it from both tests. The first test keeps the returned value as `again`. The second ignores it. Going the other way, by copying the missing assertion into the second loop, would fix today's gap but leave two copies to drift again. The helper takes no parameters because both flows expect the same screens. It goes in this test class and not in AppDriver because it encodes an expectation specific to known phones, not a general navigation step. The AppDriver cleanup that happens alongside is separate.

One edge case: if four steps pass without reaching MainActivity, the cast fails with a ClassCastException rather than a clear assertion message. That was already true in the first test and stays as it is. The second test now also fails if a known guest phone is ever asked for its ID card, and that is exactly the behaviour this change wants it to pin down.